In the tutorial location screen's small-device check, the variable holding the display density is called `screenSize`, which suggests it holds a physical size rather than dots per inch. The name should say what it is, so the visibility rule is clear to read and hard to misread.

Right now I read `metrics.densityDpi` into a local called `screenSize`. Then I hide the tutorial image when that value is at least 320 and the height in dp is under 560. The comments already describe the first half of that condition as density. The name is the only thing that says "size". A reader could easily take the 320 threshold for a pixel or dp dimension, and then get the rule wrong, or "fix" it wrongly. The cleanest move is to rename the local to `densityDpi`, which matches the field it comes from, and leave the logic alone.

I am not changing the threshold, the `heightDp` calculation, or the use of `View.GONE`. The behaviour stays exactly as it is. The variable is local to this block, so no other code should need to change. If anything tests this rule, it should keep showing that the image is hidden only when both conditions hold.